Every caller that takes a renderer from `obroza.getlRendererAli()` has to cast it to `RendererAli` first. The casts clutter the popup, dialog and gallery code, and the popup even keeps a comment assuming the first renderer is a `RendererAli`. Callers should get a `RendererAli` straight from the list, with no cast.

Right now `PopupSet` casts `obroza.getlRendererAli().get(0)` to `RendererAli` in two places: in the menu's item-click listener and while building the button list. Each time it is only to call `getRenderPanel()`. `DialogSet` does the same when saving JSON and taking a bitmap, and `GallerySet` does it for the paste animation. The casts are needed only because the list's element type is probably something looser than `RendererAli`. The better fix is to give `getlRendererAli()` a typed `List<RendererAli>` where the list is declared. Adding helper methods that cast internally would keep the loose typing.

Once the list is typed, each `(RendererAli)` cast can go, and so can the "assumes the first renderer" comment, because the compiler now enforces that. The owner of the list needs to change, and every place that adds to it has to add only `RendererAli` instances, which I still need to check. I'll drop the redundant `(String)` casts on the `lValues` array in `DialogSet` too. Behaviour should not change, so a clean compile and working popup menu, save and gallery paste are what a test should confirm.